In a listener chat, pressing the finish/start control always flips the button to "结束" and marks the session as started. It does this even when the server refuses the start, for example when the sign-in has expired. The app then shows a session that never began. A refused start should leave the button on "开始" and store no session record. The user should only see the server's message.

Right now the start request's onSuccess in ChatActivity parses the reply and sets mTvFinishChat to "结束" before anything else. It then shows the msg toast and goes on to setStart(true), save and time the session. It never reads the "success" field, so a refusal looks exactly like an accepted start. I want to show the msg first, return early when success is false, and only then change the text and mark the session. Checking the flag is better than catching a parse failure, because a refusal is well-formed JSON. The same file has a similar gap: the circle avatar opens CircleIntroActivity with whatever getGroupDetail returns. That is probably null on failure, so it gets a null guard.

The test in ChatTest should pin the refused path. After opening the more panel, I swap the cookie for one the server doesn't know ("token=0") and tap finish. I wait for the "请先登录" toast, then assert the button still reads "开始" and that DbHelper.queryListenerSession(id) is null. After that I restore the cookie and run the existing successful start. The id computation moves up so both parts can use it, and the toast check needs the ShadowToast import.